The sales trend chart on the performance screen reads its seven weekly values and seven week names from the graph preferences object through explicit Java-style getter calls. The preferences object is moving to Kotlin property-style access, and those getter calls no longer fit, so this screen stops building. The chart should keep showing exactly the same data points and x-axis labels as before, read the same way, with the same lookup on every label format. It should use the property-style access the preferences object now offers, so that the screen builds again.

Right now the chart setup calls getTotalSalesTrendWeek1Value() through getTotalSalesTrendWeek7Value() on the GraphSharedPreferences instance to get the seven points. Those points sit at x positions 0..6, with week 1 at x = 0. The week names are read twice. getTotalSalesTrendWeek1Name() to ...Week7Name() fill the months list, and the same seven getters run again inside the IAxisValueFormatter lambda. That lambda builds an array and indexes it with value.toInt(). The comment there says the labels are read from preferences each time they are formatted, and I want to keep that.

The need comes from the preferences class. It probably now declares these as Kotlin properties, and from Kotlin a property has to be read by its name, not through a get-prefixed call. So the fix here is simply to read prefs.totalSalesTrendWeekNValue and prefs.totalSalesTrendWeekNName. I could instead keep explicit get functions on the preferences side, or add @JvmName aliases, so this file stays as it is. That would leave two ways to read the same value and would go against the move to idiomatic access, so I'd rather update the callers. I also won't take this chance to cache the names array outside the formatter. Reading on every format is deliberate, and changing it would change behaviour beyond this task.

Types are what I still need to check. If the name properties are now declared nullable, months.add and the array in the formatter will not compile, or they will need a fallback, where a Java platform type slipped through before. In the same way, the value properties have to keep whatever numeric type the Entry construction expects. The formatter still indexes with value.toInt() into a seven-element array. Its bounds behaviour stays as it is, and I am not changing it here. Other screens or helpers that call these getters probably need the same update, and I should search the project for them.

A test should pin down that, with known values and names stored, the chart gets seven entries. Entry x = i should carry the week i+1 value. The formatter should return the week i+1 name for inputs 0 through 6, and it should pick up a changed name stored after setup, since the labels are read at format time.